The friend screen's view model has fallen out of step with the code around it, so the friend screen no longer builds. The navigation and refresh helpers now pass a destination through the refresh event stream, but that stream only carries a bare signal. The filter tab code refers to the filter cases by their new suffixed names. The friend list needs to come from the account repository's friend saver instead of the old user store. The view model should line up with all of this again. Filter ordering and which tabs count as primary must not change.

Today FriendViewModel defines its filters as Online, All and Request, with orders 0, 1 and 2. primaryFilters leaves Request out and allFilters includes it, and both are sorted by order. uiState builds MappedFriendFlow on top of accountRepository.userStore.observeFriendUsers(). pendingNavigation and searchQueries start from Consumable.empty(), and refreshEvents is a MutableSharedFlow of Unit. The surrounding code has moved on. TransitionToEmitter is now a suspend function object that emits a FriendViewModel.Destination into refreshEvents, which can't type-check against a Unit flow. FriendContentEffect matches on Filter.OnlineFilter, AllFilter and RequestFilter. The refresh coroutine resets pending navigation with ConsumableEvents.empty().

The least disruptive fix is to bring this file in line rather than revert the callers. I will rename the three filter objects and keep their orders exactly. FriendContentEffect maps index 0, 1 and 2 straight to them and throws for any other index, so the order values are load-bearing. I will retype refreshEvents to carry Destination, since that is what the emitter sends. I will build the empty initial values through ConsumableEvents, as the refresh coroutine does. I will switch the friend source to friendUserSaver.observeFriends(). Any other when over Filter probably also needs the new names, and exhaustiveness will flag missed branches. Whatever collects refreshEventsFlow also has to be checked, because it now receives a Destination rather than a bare signal.

Tests should pin down several things. Filter orders stay 0, 1 and 2. primaryFilters holds only the online and all filters, while allFilters holds all three in order. pendingNavigation and searchQueries start empty. A Destination emitted through TransitionToEmitter arrives unchanged on refreshEventsFlow when a collector is present. uiState reflects what friendUserSaver.observeFriends() emits.